The prop-sending presenters store request state in fields whose names say something other than what they hold. `senderId` actually holds the target user, `receiverId` holds a count-tier id, `timestamp` holds a gift count, `price` holds a product id, `sendIndex` holds the unit price, and `hitIndex` is shadowed by a local that means the opposite. Because of this, the combo and coin-limit logic is hard to read and easy to break. I want every name to match its meaning across the base presenter and its subclasses, and sending behaviour must stay exactly the same.

In the live send path, `requestLiveSendProp` stores a batch of public fields on `PropSendPresenter` and then calls `requestSendProp`. Later, the success callback reads those fields back to open the double-hit presenter and the hit view. Almost every field name misleads. `propType` holds `hitTime << 4 | prop.type`, so the caller's "hit time" is really a send source. `senderId` gets the `receiverId` parameter. `receiverId` gets `countDown.countId`. `timestamp` gets `countDown.count`, and the callback compares it against -1. `price` holds `prop.productId`, while the real price goes into `sendIndex`. `sumOfHits` is an opcode that is compared with 8275.

The worst case is the local `hitIndex`, which shadows the field `hitIndex` and is always its opposite for repeat 1 and 2. That is why both overloads need a comment to explain which one is sent and which one is kept. The base constructor makes it worse. Its Javadoc says `levelId` is stored as `sumOfHits` and that subclasses pass it as `hitIndex`, which is wrong. `SingleHitSendPresenter` and `DoubleHitSendPresenter` pass that value as the last argument to `requestSendProp`, the opcode slot.

I'll rename by meaning and not add any layer of accessors. The new names are `source`, `targetUserId`, `countId`, `giftNum`, `productId`, `rawData`, `unitPrice`, `opCode` and `presenterType`. The local `hitIndex` becomes `repeatType`, so nothing shadows the field any more. The method parameters follow suit: `countDown` becomes `propCount`, `hitTime` becomes `sendSource`, and `sumOfHits` becomes `opCode`. Once the parameter is called `propCount`, `countId` in the request call refers to the field without needing `this.`, and `receiverId` still refers to the parameter. The field comments get fixed as well. `productId` is described as the prop product ID rather than the original unit price, and `countId` as the count-tier ID rather than the receiver ID. I'm not adding wrapper types or restructuring the two near-identical overloads. That would widen the change beyond naming, and the point here is that a reviewer can confirm nothing moved.

Behaviour must not change, so I have to keep argument order and values exactly the same. `requestSendProp` still gets liveId, source, countId, the receiver parameter, the repeat type, 1, productId, rawData, transactionId and opCode, in that order. `initDoubleHitPresenter` still gets the same eleven values in the same positions, with 2 as the fifth argument and the stored presenter type last. The quirks stay as they are. A null `propCount` leaves `countId` and `giftNum` from an earlier send. Other repeat values leave `presenterType` untouched. The `PropProduct2` overload leaves `propLimit` from before. Type values above 15 still spill into the source bits. `extractCoinCount` is still called a second time. The comments need rewording to match the new names, without changing the logic they describe.

The fields are public, so the rename ripples outward. The base class constructor and its Javadoc have to change, along with the constructors of both subclasses and their `requestSendProp` calls. Anything else that reads these fields directly, such as views or the `ISendPropComponent` interface and its parameter names, still needs a look so nothing keeps compiling against a stale name. The interface probably declares the same misleading parameter names too.

A test should pin down the wire values rather than the names. For each overload, stub `requestSendProp` and assert each argument for repeat 1, repeat 2 and some other repeat value. It should also cover a null `propCount` after a non-null one, and a source/type pair such as 3 and 2 producing 50. Another test should drive the success callback. It should check that the hit view opens only for presenter type 1 or 2 with giftNum not -1, and that `max` is computed the same way, including the 8275 fallback with a step of 0.